On the shareholding directors screen, an empty result, a null result, or an ERROR/FAIL response shows the no-data header, but the directors list stays on screen, often with stale rows from an earlier load. The list should be hidden whenever the no-data header appears, so users never see old data next to a "no data" message.

Today, DirectorsResultHandler handles three no-data cases: success with an empty list, success with null data, and ERROR or FAIL. Each one sets fragment.binding.headerBar's root to View.VISIBLE. Nothing touches fragment.binding.list, so whatever it showed before stays visible. The comment on the error branch even says the list is left as it was. That is the bug: two things show at once that contradict each other.

In each of the three branches I will hide fragment.binding.list as well. For this I use b9_2.b, which the non-empty branch already calls on the header bar, probably to hide a view. It is a less readable choice than setVisibility(View.GONE), but it keeps hiding consistent with the code around it. I also need to check that the non-empty success path makes the list visible again. If it doesn't, a failure followed by a successful reload would leave the list hidden. Tests should cover each of the three cases: header visible, list hidden. They should also cover a success with data after an error, where the list shows again.